The chat-room view holders for my purchase-pay-post messages and their siblings no longer build against the current chat content model. Content data is now read through a getter call, and deletion is exposed as a property. The holders need to compile and behave as before, showing the same content and the same long-click handling.

Right now MyPurchasePayPostViewHolder reads `content?.contentData` as a property and calls `content.isDeleted()` as a method. The model no longer offers those forms. It offers `getContentData()` and an `isDeleted` property instead. So the bind path and the long-click guard have to follow that API. The cast to PurchasePayPostData, the thumbnail handling and the condition that skips long-click on deleted online content all keep their meaning; only the way the values are read changes. I am not adding a compatibility alias on the model. The whole group of view holders can switch in one pass, and that is cleaner.

While I'm here, the `eventListener` constructor parameter is declared `private val` even though it is only handed to MyChatContentViewHolder. That probably duplicates or shadows whatever the base class keeps. I'll make it a plain parameter, after checking that nothing in this class reads its own copy. One or both of the same two fixes apply to the sibling holders: new subscription, store product, unsupported, video, buy media, live call and the Other* ones. A test should pin down that long-click is attached only for non-deleted ChatOnlineContent, and that non-matching content data is ignored.